The finance certification web page never delivers a message that web content sends to the app. The JavaScript bridge exposes `onSign`, but nothing for general messages, so the page cannot hand data to the app. The JS alert dialog and any popup WebView opened from the page still carry empty anonymous placeholders. A message entry point is needed, and these placeholders should use this page's proper handler and client behaviour.

At present `JsBridge` exposes only `onSign`, which switches to the UI thread with `runOnUiThread` before calling `handleSignResult`. There is no `sendMessage` for the page to call, so messages from the web content go nowhere. Elsewhere in the activity, the JS alert dialog is given a bare `object : Handler() {}`, which does nothing when the dialog reports back. The popup window set up after `resultMsg.sendToTarget()` gets an empty anonymous `WebViewClient`, so a popup does not behave like the main page's WebView. I plan to add an `@JavascriptInterface` method `sendMessage(msg: String)` that hands the message to `sendMessageTask` on the main dispatcher through a coroutine, with new coroutine imports. I will pass a `JsAlertMessageHandler` in place of the empty handler, and a `FinanceCertificationPageWebViewClient` to the new window.

JavaScript interface calls arrive on a background thread of the WebView rather than the main thread. So the work must move to Main, the same way `onSign` does, and I will use a coroutine as the sibling fragment code does. `sendMessageTask` and the two new classes probably still need writing or checking. I also need to check how `sendMessageTask` handles an empty or malformed `msg`. Tests should pin down three things. First, `sendMessage` reaches `sendMessageTask` on the main thread. Second, confirming the alert reaches the new handler. Third, a popup window gets the page's client.